When a player with a belt equipped leaves the server, the player object is never freed. The belt-menu lookup seems to keep every player it has ever handled alive, so memory grows with each join and leave on a long-running server. A player who has left should become collectable once nothing else refers to them. The lookup should still keep working for menus that are alive.

Right now forMenu caches its scan result in FOR_MENU_CACHE, a WeakHashMap from AbstractContainerMenu to BeltBackedContainer. The weak key is meant to let the entry go once the menu is unreachable. But a WeakHashMap holds its values strongly. The cached view holds the player, and the player holds its inventory menu, which is the very key. So the value keeps its own key reachable, the entry is never cleared, and the player leaks. This is the classic value-refers-to-key trap. I plan to wrap the value in a WeakReference. While the menu lives, its slots already keep the view alive, so the weak value should not vanish early in normal use. If it ever is collected, forMenu sees a null from the reference and falls through to the miss check and a rescan, which is correct. It costs a rescan, not a wrong answer. FOR_MENU_MISS_CACHE only stores a slot count, so it needs no change, and a hit still removes the menu's miss entry. I also need to update the doc comment to explain why the value is held weakly.

A test should equip a belt and confirm forMenu finds the view on player.inventoryMenu. It should then drop the test's own reference and relog. After repeated GC calls, a WeakReference to the old ServerPlayer should read null.